The wallpaper animation helpers still refer to their animation and state objects through short, unclear type names like l.c_2 and accessors like d(). That makes the logic hard to read and maintain. They should use the real Compose types and Kotlin function interfaces with their readable member names.

Right now ProgressPastHalfAction keeps its progressState as an l.c_2 and reads it through d(). In invoke it returns whether that float value is greater than width divided by 2. So exactly half is false, which matches the class comment about exactly 150. The type l.c_2 is opaque, and readers have to guess that d() returns the current animated value. The sibling classes such as ThresholdPredicate, ProgressFractionTask and SettledPredicate use the same type and are being moved together to androidx.compose.animation.core.Animatable. I change this class the same way, so the field, the constructor and the read all use Animatable and getValue(). It already implements Function0 with invoke, so nothing else changes here.

The comparison has to stay strict and keep the float division. Behaviour must not move: a test should check that a value of exactly width/2 gives false and a value just above it gives true. Callers that construct this class probably need their argument types checked.